The lens remote asset resource factory still hands its resolved request to callers through the project's custom response wrapper. It also reads content URIs through an accessor that the related factories no longer use. Neighbouring factories and the asset repository are moving to RxJava Maybe. This factory should do the same so that its resolved content composes with the rest of the pipeline.

Right now, when the payload is a ContentUriSource, the factory builds resolvedUri from its uri via asString(). The user-generated path records the encryption and parses the URI string directly. Once the HTTPS URL path param is found, it wraps a RemoteAssetRequest in a JustObservable from Response2.create and passes that into ResolvableContent. The plain remote asset factory, the lens content mapper and ResourceRemoteAssetsRepository.fetchAsset are all switching to io.reactivex.rxjava3.core.Maybe. If this factory keeps producing the old type, the data source given to ResolvableContent won't match what the others give it. So I build the data source with Maybe.just and read the URI with getText(), the accessor the sibling classes now use.

The Maybe.just conversion is mechanical. The request is already known synchronously, so a single-item Maybe fits. The missing-path-param branch still returns ResourceResolution.EMPTY. I still need to check that ResolvableContent's constructor and its consumers take a Maybe. A test should confirm that a valid encoded URI resolves to content emitting exactly one RemoteAssetRequest that carries the decoded path and the stored encryption.